Activities register their view model with the base activity by casting its view-model collection to MutableList<BaseViewModel>. This unchecked cast is repeated across many screens and would break at runtime if the underlying list stopped being mutable. Registration should be a plain, type-checked call.

Today each activity, including AddHeightActivity and the Iot add and details screens, writes (viewModels as MutableList<BaseViewModel>).add(viewModel) in onCreate. The cast is needed probably because the base classes, BaseNavActivityWithDagger and IotBaseActivity, declare viewModels as a read-only list type. The cast only works while the runtime object happens to be mutable. If someone swaps the backing list for an immutable one, add fails at runtime instead of at compile time, and the compiler cannot warn about it. That registration matters because, as one comment says, it lets the base activity handle the view model's generic errors.

I would rather have the base declare viewModels as a mutable list of BaseViewModel, which still needs a look in both bases, than keep the cast and suppress the warning. With that, every call site becomes viewModels.add(viewModel), and the BaseViewModel import becomes unused and goes. A test should pin down that a view model registered in onCreate still reaches the base activity's error handling.